The XML reader class is named ErrorContext, its exceptions are TtsBaseException and TtsException, and Element uses ErrorContext's kind constants. These names hide what the classes do. The reader and its errors should carry names that say they read and parse XML, and every caller should use them.

ErrorContext is the class that reads XML from a Reader and returns ParseEvents, with constants such as START_TAG, TEXT and END_DOCUMENT. The line and column it keeps are what TtsException copies when it is thrown. The name suggests a container for error details, so code like Element's kind check against ErrorContext.TEXT reads as nonsense. The rename is XmlReader, and the exceptions become XmlParseException and ParseException. Element itself only needs its Javadoc for the constructor's kind parameter and the two TEXT comparisons in getText updated. Its behaviour stays the same because the constant values do not change.

The rename has to reach everything that refers to the old names: TranslateResult.load, TranslateClient, the ClassManager dispatch on "x" and "a", and the test's catch clause. The CalraRel.classLoaded keys stay the same, so that dispatch keeps working. A compile plus the existing XmlReadingTest, which still checks error messages, should show nothing broke.